The arc progress bar view stores its scores in private fields with garbled names. One is `mTtotalScore`, with a doubled "T". The other is `mTtargetintScore`, with a doubled "T" and a stray "int" in it. The names are hard to read and hard to search for, and they invite typos whenever someone edits the drawing or score-setting code. I'd like these fields given clean, conventional names that say what they hold: the total score and the target score. The view's behaviour must not change in any way: how it draws, how scores are clamped, and the zero-total guard all stay as they are.

The view keeps three private ints: the maximum score, the actual score, and the target score. The maximum is read from the `RoundProgressBar_max` attribute with a default of 100. In the STROKE case, the draw code first skips drawing when the total is zero. Otherwise it draws a target arc in `blue_green`, then the actual arc in `roundProgressColor`. Each sweep is 180 times the score divided by the total, using integer division. The score setter assigns all three values, clamps the actual and target scores to the total, and calls `postInvalidate`. Two of the fields carry odd names, `mTtotalScore` and `mTtargetintScore`. It is unclear how they came to look like that, but they clearly mean total and target. `mActualScore` is already fine.

The fix is a pure rename to `mTotalScore` and `mTargetScore`, applied at every use. Those uses are the attribute read in the constructor, the zero guard and both `drawArc` calls, and the assignments and clamps in the setter. I'm not touching the public setter's parameter names or signature, because they already read well (`totalScore`, `targetScore`, `actualScore`) and callers depend on them.

These are private fields, so nothing outside the class can reference them directly. The only risk is missing a reference inside the class, and the compiler will catch that. I'll still search the project for the old spellings, in case anything reaches them by reflection or by string, though that seems unlikely. I want the arithmetic to stay exactly as it is. That means keeping the multiply before the divide, the guard against a zero total, the clamp order, and the drawing order that lets the actual arc cover the target arc. Rewriting any of that would turn a rename into a behaviour change.

No new tests are strictly needed, since there is no semantic change. If some exist or get added, they should pin down a few things. With a total of 100 and a target of 45, the target sweep is 81 degrees. A total of 0 draws no progress arcs. Actual and target scores above the total are clamped, so neither arc sweeps past 180 degrees.